Picking a company from the company list opens the pairing screen without any data file, because the company list always passes an empty file name. The pairing screen then has nothing to load for that brand, so it cannot offer that brand's remotes to try. Tapping a company should open the pairing screen with that company's data file for the chosen device type. The list should also keep showing the no-result view when a search matches nothing.

Today, when a row in CompanyNameAdapter is tapped, it builds an intent for LetsStartActivity. The intent carries the id and image name from static fields on SelectCompanyActivity and the tapped company name, but "filename" is hard-coded to an empty string. A comment states this as if it were intended. LetsStartActivity probably reads that extra to find the remote codes, so an empty value leaves it with nothing to load. The cause is simply that the adapter never works out which file belongs to the device type and company.

I will derive the file name from the device id and the tapped company name. I will put that rule in a helper on RemoteUtils, companyFileName, and not build the string inside the adapter. The data file names seem to depend on the device category, since the test data uses names like objects_tv_Sony.txt and controls_camera_Canon.txt. Other screens that open a company's remote probably need the same rule, and keeping it in one place stops the naming drifting between them. SelectCompanyActivity is changing its static fields at the same time, so the adapter must read deviceId and imageName in place of selectedId and selectedImageName. The visibility toggle in the filter must use remoteList and noDataText in place of companyListView and noResultView. The stale comment about the empty filename goes away. I still need to check that every company name in the list maps to a file that really exists, including names with spaces or mixed case.

A test should select a device type and tap a company row. It should then check that the started LetsStartActivity intent carries the expected non-empty filename, plus the same id, image name and company name. A second test should filter the list down to nothing and check that the list is GONE and the no-data text is VISIBLE.